Fragments across the app show string-resource toasts through `ToastUtils.showToast(context, resId)`. The wanted outcome is that every place showing a toast from a string resource, starting with AboutBandFragment, uses the short resource-toast entry point `ToastUtils.showShortRes`, so toast calls look and behave the same throughout the app.

In AboutBandFragment there are two toast calls. The connection check shows `ble_badge_isnt_conned` or `ble_isnt_conned`, depending on `mFromVBadge`, before it disconnects and reconnects the device. `onAction` shows `text_ble_reset_success` when the fragment is added. Both pass a resource id to `ToastUtils.showToast`. Many other fragments make the same kind of call, and they are all moving to `showShortRes` with the same arguments. I switch these two calls so this file matches the rest. I keep each call in place with its arguments and the conditions around it, so the reconnect logic and the `isAdded()` guard stay untouched.

It still needs a look whether `showShortRes` shows the short duration that `showToast` used. I expect it does, but I should confirm. I should also check whether any caller still uses the old overload before it is retired. A test can check that the right string resource appears in each of the two branches.